When pinching or panning a clip's framing, the zoom gets clamped against the wrong value. It uses an unrelated placeholder holder instead of a zoom range, so zoom is not bounded as intended. Zoom should stay between 1 and 3 after each gesture, so framing behaves predictably.

In the framing gesture handler, I copy the current Framing with zoom multiplied by zoomFactor and the center shifted by the pan. The pan is taken as a fraction of the fitted size. Then I clamp the new zoom through u4.G_2.j, which I read as a coerce-in-range helper. The clamp target it gets today is ClipComposables.placeholderHolder, a static whose name points at some other field, not a range. So the zoom clamp cannot be the intended bound. The clamped value then feeds ClipComposables.fitSize and the later edge check on the center, so a wrong zoom also skews the center limits.

I am replacing that argument with an explicit closed range, 1.0 to 3.0. That keeps zoom from dropping below the fitted size and caps the magnification. I am not hunting for some other static that might hold the range, because naming the bounds inline is clearer. I should check whether placeholderHolder has any other users. A test should confirm that zoom products below 1 clamp to 1 and above 3 clamp to 3. It should also confirm that the center clamp uses the clamped zoom.